The item objects built in the cleanup screen store each entry's byte size through a setter called `setA`, which tells a reader nothing about what it holds. The setter should have a clear name so that the code dealing with cache and APK sizes is easier to read and maintain.

Right now the cleanup activity builds its list entries in three places (s1, s, s3). In each one it loops over `sizeMap` and, when a key ends with the file path, or in the last case for the exact key, it calls `setA(sizeMap.get(...))` to attach the size. The value sits next to `setSize`, which takes the display text from `apkSizeText`. So this is probably the raw byte count, while `setSize` holds the formatted string. The name `setA` hides that difference. I'm renaming the setter on the item class to `setSizeBytes` because it says what the value is and how it differs from `setSize`.

This is only a rename. The matching logic, the try/catch around s3 and the logging all stay the same. The item class's field and getter need the same rename. Any other callers of `setA`/`getA`, such as adapters that sum or sort by size, probably need updating too, so I'll search the project for them. No behaviour changes. The existing size totals should come out the same, and the build compiling is the main check.